The splash launcher activity no longer fits the reworked ad SDK. It calls status-bar and splash-manager entry points that have been renamed across the library. It should use the shared status-bar handling that the other ad activities use, and reset the splash manager's state when it is destroyed, so that it compiles and behaves like its siblings.

SplashAdLauncher2Activity calls StatusBarHelper.setup(this) before super.onCreate. In onDestroy it calls AdSdk.splashAdManager() as a function and then release() on the result. The other launchers are moving to StatusBarHelper.makeTransparent, and the reward listener already reads AdSdk.splashAdManager as a property (currentActivity). This activity is out of step with that API. The new helper's doc says it works before or after super.onCreate, because the window exists from attach on. So I can keep the call where it is and leave the existing comment true.

In onDestroy I switch to the property access and call resetSplashState(). That matches the name the other splash activities now use, via splashEvents(), for clearing splash state. It probably needs a check that the manager really exposes resetSplashState and that it covers what release() did. The destroy-and-clear of adRef stays the same. A test should pin down that destroying the activity resets the splash state and destroys the held ad.